The storage settings screen calls support-library classes through single-letter methods such as `a`, `b`, `c` and `d`, for example on the dialog builder, the action bar and the fragment's own lifecycle overrides. These names are not part of the public AppCompat and Fragment API the project builds against, so the screen neither reads clearly nor reliably builds. The lifecycle hooks may never be called. The storage screen should use the library's documented methods and keep its current behaviour: the days dialog, the action bar setup, and the fragment's lifecycle and menu participation.

Today `showDaysDialog` builds an `AlertDialog.Builder` and calls `a(R.string.number_of_days)`, `b(dialogLayout)`, `a(ok, listener)`, `b(cancel, listener)` and finally `c()`. From the arguments it is clear what each call is meant to do: set the title, the custom view, and the positive and negative buttons, then show the dialog. The action bar code calls `ab.b(false)` and `ab.a(a(R.string.storage))`, which are meant to turn the home button off and set the title from a string resource. The fragment marks `a(Bundle)` and `d(Bundle)` with `@Override`, and inside `d` calls `d(true)`. The names carry no meaning. Against the real `Fragment` and `ActionBar` classes these calls either fail to resolve or are never called as lifecycle callbacks.

The fix is to map each call to its documented name, using the argument types and position. For the dialog these are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. For the action bar they are `setHomeButtonEnabled(false)` and `setTitle(getString(R.string.storage))`. For the lifecycle they are `onCreate` and `onActivityCreated`, and the boolean call in the latter becomes `setHasOptionsMenu(true)`. That last mapping is the one that changes behaviour, so I want to check that this fragment really contributes menu items. I could add wrappers or suppress the errors, but that would keep the unclear names, so a direct rename is cleaner.

The same pattern runs through other classes, including the record list adapter, the passcode base fragment and the Dropbox preferences activity, so they need the same treatment for the project to build. A test should open the storage screen and check three things: the action bar title is the storage string and the home button is off, the days dialog appears with its title, input field, OK and Cancel, and Cancel closes it.